The property on BgAnrLocator that holds the CaptorsRegistry is named snapshotCaptor. That name suggests a single snapshot captor, not a registry that starts and stops captors by ID, so call sites read misleadingly. Rename it to say what it is, with no change in behaviour.

BgAnrLocator exposes a lazily created CaptorsRegistry under the name snapshotCaptor. In the plugin, startMonitor calls start on it with 3 and a StateSnapshotCaptor.Factory, and stopMonitor calls stop with 3 and StateSnapshotCaptor.ID. That reads as if the snapshot captor is starting another snapshot captor. The object is the registry itself, and StateSnapshotCaptor is only one of the captors it may manage. I am renaming the property to captorsRegistry to match its type. I considered keeping the old name and only adding a comment, but the name is what readers see at every call site, and it is internal, so the rename stays within the module.

Only the name changes. The lazy initialisation stays, and so do the arguments, 3 and the factory or ID. Other references to snapshotCaptor elsewhere in the module, including tests or mocks that stub the locator, will stop compiling and have to be updated too. A search should find them all. Tests should still check that starting and stopping the monitor hit the registry with the same arguments as before.